The shared PelneTro components take inconsistent parameter names from one screen to the next. The top bar's back icon alone goes by iconId, icon, startIconId or leftIcon. The assure-lock selection screen should use the same names as every other screen, so callers stay consistent and the screen compiles against the components.

On this screen, PelneTroTopBar gets its back arrow through iconId and onIconClick, and each PelneTroListItem gets its label through text. The other call sites use different spellings for the same thing: icon, startIconId or leftIcon, with onIconClick, onClickIconBack, onStartCallback or onLeftClick. The components are settling on one set of names. For the top bar that is navIcon and onNavClick. For list items it is title, and title is already what the Wi‑Fi connection screen passes. I'll rename the arguments and leave the values alone: the same Icons.ARROW_LEFT.resId, onNavigateBack and string resources.

The two list rows keep their call order and their own callbacks, onAssureLockClicked and onAssure2LockClicked. That matters because the comment warns that swapping the rows also swaps which lock each position selects. I won't add shims or deprecated aliases. The other screens are moving over at the same time, so one clean rename is simpler. A test should confirm the title renders, that tapping back calls onNavigateBack, and that each row fires its matching callback.